A company that writes its profile before saving its basic data has no saved category. Opening its data form from the company main page's name row should work: the form should open and show an empty type field. Today the row does nothing, and the form crashes on that missing category.

In CompanyMainActivity, only the OK button, the profile row, the head image and the sample row have click listeners. The name and address rows ignore taps, so the company has no way to reach SetCompanyDataActivity from there. I'll give companyNameLayout and companyAddressLayout the same listener. The onClick routing to the data form probably still needs a look. The bigger problem is inside the form. It picks the type label with categoryNames[Integer.parseInt(category_id) - 1], which treats the id as a 1-based index. For a company whose profile was saved first, the category id is missing. That throws instead of leaving the field blank. Ids that are not contiguous from 1 would also show the wrong name.

I could guard the parse with a try and bounds checks. That would still tie ids to list position. Instead I'll clear typeText, walk categoryList, and show the name of the category whose getId() equals the saved id. No match, or a null id, leaves the field empty. Because category.getId() is on the left of equals, a null saved id is fine. The comment on categoryNames has to change too, since only the type dialog indexes into it now. The test signs in as a company and saves only a profile. It then taps the main page's name row and asserts that the next screen is SetCompanyDataActivity and that et_type reads empty.